In Rc4Cipher.rc4Crypt, the array that holds the key's characters, repeated to fill all 256 slots, is named `key2`. That name says nothing about what it holds. It should be renamed so the key-scheduling loop reads clearly. Behaviour must not change.

The method builds two 256-entry int arrays. One is `box`, the permutation, set to the identity. The other is `key2`, filled with `key.charAt(k % keyLen)`, so the key's characters repeat across all 256 positions. The scheduling loop then computes `j = (j + box[i] + key2[i]) % 256` and swaps `box[i]` with `box[j]`. The name `key2` suggests a second key, or a copy of `key`, when it is really the key's characters expanded to 256 entries. I'm renaming it to `keyChars`, which says what it holds. A longer name like `expandedKey` was an option, but `keyChars` matches the `charAt` call that fills it.

The array is local to `rc4Crypt`, so it only appears at the declaration, the fill loop and the scheduling loop. No signature or caller changes. The output must stay byte-for-byte identical. A test should encrypt a known buffer with a fixed key and check the result against previously known ciphertext. It should also check that encrypting twice with the same key gives back the original buffer.